The compose code refers to the remember-slot "empty" sentinel through the cryptic `zu.a`. It is typed as `c32`, and restart scopes appear as `i22` with a field `d`. These names say nothing about their role, which makes the remember/update pattern hard to read and review. Readable names are wanted throughout.

In this file, two places call `composer.rememberedValue()` and compare the result to `zu.a` to decide whether to build a new `SettingsActions` and store it with `updateRememberedValue`. One is keyed on `changedInstance(this)`. The other is keyed on `changed(info) | changedInstance(context)`. `zu.a` is the composer's empty-slot marker, but its name hides that. The same marker shows up across many composables, along with `c32` as its type and `i22.d` as the restart-scope block. So renaming only here would leave the rest inconsistent. I'm changing the reference to `Composers.Empty`, with its type `EmptyValue`, and `ScopeUpdateScope.block` for the scope, everywhere together.

This is a pure rename. Conditions, the `SettingsActions` arguments and the `(byte)` tags all stay the same. The only risk is a missed use of `zu.a`, `c32` or `i22`, which would break the build. That still needs a look project-wide. A test can stay at confirming that remembered callbacks are created once and reused across recompositions unless their keys change.